Two card-recognition tests reset the app's list of scanned image paths by swapping in a brand-new list through `ScannerApp.replacePathList`. They should start from an empty path list while keeping the list the application already holds, so the tests match how the app manages that shared state.

Right now `aCardPictureFillsTheCardScreen` and `aCardRequestThatFailsShowsTheServiceMessage` begin by calling `ScannerApp.replacePathList(new ArrayList<>())`, which hands the app a fresh list. If the activity or another component has already taken a reference to `ScannerApp.pathList`, that reference still points at the old list, so the test's "empty" state may not be what the screen sees. Clearing the existing list in place with `ScannerApp.pathList.clear()` empties the one list everything shares. That probably also lets `replacePathList` go away later, but whether anything else calls it still needs a look.

This depends on `pathList` being reachable and mutable from the test, which I should confirm. After the change, the `ArrayList` import in this test file may no longer be used and may need removing. The tests themselves keep checking the same things: the card screen filling from `card.jpg`, and the service message for `card-broken.jpg`. They just start from a list that is empty in place.